The Robolectric screen tests for the account area (profile, account deletion, payment methods, support and legal, invoices, app start) drive every flow by clicks and check texts, but they never look at what actually gets drawn. A layout that overlaps, clips, or renders blank on one of these screens or dialogs would still pass. The tests should also check, at each meaningful step, that the visible screen or dialog renders properly. They should also leave a few rendered images of key screens, such as the filled-in profile, for people to inspect. All of this runs in the ordinary JVM test run.

Right now ProfileTest walks the whole profile flow. It opens the completion screen and hits save with empty fields, expecting "Please fill in this field.". Then it fills the names, picks a birthday and a gender from the ActionSheetListDialogFragment, and chooses Germany in SelectCountryActivity. After that it edits the last name on the main profile and deletes the account through DeleteAccountActivity, its confirmation dialog and GoodbyeActivity. Every assertion is about text, errors, finishing state, activity types or backend requests. Nothing asks whether the views were laid out and drawn in a way a user could read.

I want a rendering check at each point where a distinct screen is settled. That means the completion screen showing its error, the gender sheet, and the country list. It also means the saved profile, the profile with the last-name error, the screen with the delete button, the deletion screen, its confirmation, and the goodbye screen. The sibling test classes for payment methods, support and legal, invoices and app start need the same kind of checks. I'll route them all through one shared helper on SignedInUser, checkScreen. The helper takes either an Activity or a View, so it can cover dialogs too. Keeping the check in one place avoids repeating drawing logic in every test class. What the helper actually inspects still needs a careful look while I write it.

For the drawing to mean anything, Robolectric has to render real pixels, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode, capturing a view gives no faithful image, and a check would either pass vacuously or be noise. I'm putting the annotation on each test class rather than in a global robolectric.properties. That keeps the opt-in visible next to the tests that depend on it. The cost is slower graphics setup, and it is confined to these classes.

Dialogs are the awkward case. The gender picker and the delete confirmation are DialogFragments whose content lives in a separate window, so checking the activity would miss them. For these I pass requireDialog().window!!.decorView. The confirmation is found through AccountScreens.fragment as a plain Fragment, so it needs a cast to DialogFragment first. The checks must also come after the existing awaitUntil waits and assertions. Otherwise I might capture a half-loaded screen, for example the deletion screen before its contentContainer has any texts. The same goes for the profile fields before lastname reads "Bauer".

Separately from checking, I want one reference image of the finished profile. So SignedInUser.savePng gets the main window's decorView under the name "profile", right after the saved values are asserted. Payment methods gets a "payment-detail" image in the same spirit. These images are for people to look at. They shouldn't make the test fail unless writing them fails.

As for what the tests pin down, the existing assertions stay as they are. The new calls add a rendering condition on top of them, so a flow that still produces the right texts but draws badly now fails. I'll run the account test classes together to confirm that native graphics doesn't break the waits or dialog lookups. I also need to make sure no check is placed on a view that isn't attached to a window yet.